In SplashScreenActivity, the analytics helpers initStatistics and sendEvent name their last parameter "lavel", a misspelling of "label". It makes the signatures confusing for anyone calling or maintaining them. Rename it to "label" with no change in what the methods do.

Both initStatistics and sendEvent take a category/screen name, an action and a third string that goes straight into setLabel on the HitBuilders.EventBuilder. That third parameter is spelled "lavel", which is clearly a typo for "label" and reads oddly next to the setLabel call it feeds. Java callers pass arguments by position, so renaming a parameter changes neither the method signature nor any call site. Only the parameter declaration and the single use inside each method need updating. The screen name is still set before the hit and reset to null afterwards. The tracker lookup stays the same.

I will keep this to a pure rename rather than folding the two near-identical methods into one. Merging them would change the public API that other code may rely on, and that goes beyond fixing a typo. No behaviour changes, so no new test is needed. A compile is enough to confirm that every reference was updated.